The hotel list rows load their main photo and their category badge through two separate fade-in callback classes that do the same job. Both images should fade in the same way through one shared callback, so there is a single place to maintain the fade behaviour.

In HotelAdapter's row building, UrlImageViewHelper.setUrlDrawable is called twice with the same one-day cache duration. The hotel photo uses HotelImageFadeInCallback(this) with the ima_uvhotelphoto placeholder. The category image uses HotelImageFadeInCallback2(this) with a null drawable. The duplicate class probably exists only because the two loads were written at different times. I plan to drop HotelImageFadeInCallback2 and its import, and pass HotelImageFadeInCallback to both calls, rather than keep two near-copies in step by hand.

Before removing it, I still need to compare the two classes. If the second one handles the null placeholder or the category view in its own way, the shared callback has to do the same. Any other users of HotelImageFadeInCallback2 elsewhere in the project also have to be switched over. A test should check that both the hotel photo and the category image fade in once loaded, including a row whose category image URL is missing.